The lighting-scene screen, which lets users choose a global light scene, is hard to maintain. It fetches scenes and loads scene icons through networking and JSON types whose names are unclear. The server address and image host are typed directly into the screen, and other lighting screens hardcode a different scene host. It also reads the login token through an accessor the rest of the app is moving away from. The screen should use the project's standard HTTP, JSON and token APIs and the shared endpoint and image-host settings, so every lighting screen talks to the same server. Behaviour should not change.

Right now `getLedScene` builds its form with an unclearly named builder (`q.a_2` with `.a(...)` calls) and passes a literal scene URL to `HttpUtils.request` with a callback type `f`. Both of its callback methods are named `a`, so failure and response can only be told apart by their parameter types. The response handler reads the body through `response.e().d()` and pulls out `code` with `e_2.parseObject`. `analysisLedScene` maps the reply into `OneLightBean` with `new com.b.a.e().a(...)`. The adapter builds each icon URL by prefixing a literal image host to `getSelectPicUrl()` or `getPicUrl()`, depending on `getSw() == 1`. The token comes from `APP.getToken`.

The real problem is that endpoints live in each screen. `ScheduleLightEffectActivity` posts the same `getLedScene` request to a different hardcoded host than this screen does. `OneLightsFragment` repeats the image-host literal in several places. Changing servers means hunting down strings, and screens can already disagree. The unclear type names also hide what the code does. I'll move this screen to okhttp3's `FormBody.Builder`, `Callback`, `Call` and `Response`, to fastjson's `JSONObject`, and to `com.google.gson.Gson`. The URLs will come from the shared `NetworkUtilsCode.GET_LED_SCENE` and `OtherCode.SMART` constants, which the sibling screens are adopting in the same pass.

I could add one private base-URL field to this activity and leave the other screens alone. That would only move the duplication, so shared constants are the right home. I will still check that `GET_LED_SCENE` resolves to the scene path this screen used before. I'll also confirm that `SMART` joins with the relative picture paths the same way the old literal did, with no doubled or missing slash. I'll keep `HttpUtils.request` as the entry point, but its signature has to accept a `FormBody.Builder` and an okhttp3 `Callback`, and that still needs a look. I also need to confirm that `APP.getUserToken` returns the same stored login token as `getToken`.

Behaviour has to stay put. A failure still toasts `failedMessage`. A null response or body still toasts `errorMessage`. A null body string, or a `code` other than 200, toasts `errorMessage`. A reply that cannot be parsed is still swallowed without a toast. `analysisLedScene` still clears the adapter before checking the data, so an empty reply leaves an empty grid. One difference is that `response.body().string()` can throw `IOException` and can only be read once. So `onResponse` declares `throws IOException`, and I read the body into `res` a single time before logging or parsing. `groupNum` is passed straight to `.add`, so it is probably already a String here, unlike the schedule screen, which appends `""`.

The callbacks run off the main thread, as before. I'm not changing how `CommonUtils.showShortToast` or `analysisLedScene` are reached from there, so threading behaviour should be unchanged.

A test should check that the request posts `token` and `groupNum` to the shared scene endpoint. Given canned replies, it should check that code 200 fills the adapter, that a non-200 code shows the error toast, that malformed JSON shows nothing, and that a transport failure shows the failure toast. For the adapter, it should check that an item with `sw == 1` loads from the shared image base plus `selectPicUrl`, and that any other item uses `picUrl`.